On the device strip screen, only the first timed sub-socket's remaining time counts down. Any other sockets with a countdown stay frozen at their last refreshed value until the next refresh. Every timed socket should tick down together so that each one shows an accurate remaining time.

The ticker loops over subItems and handles each entry whose model is "0". For each one it parses remain_time, decrements it without going below 0, and writes it back. Then it breaks out of the loop, so only the first model-"0" entry is ever decremented. The inline comment says outright that later entries keep the value from the last refresh. The ticker stops itself once no such socket has time left, but any socket after the first never counts down locally.

The fix is to remove the break so every model-"0" socket is decremented on each tick. I also need to update the Javadoc to say "each sub-socket" instead of "the first". The non-numeric NumberFormatException behaviour does not change. A test should set up two or more model-"0" sockets with different remaining times and check that each one drops by one per tick and stops at 0. It should also check that the ticker stops only when all of them reach 0.